The join-group tests cover someone asking to join a closed group, but nothing checks what happens when a user whom the group has banned taps the join/post button. We want a test confirming that such a user is refused with the failure toast and never appears on the group's member list, so a regression that quietly lets banned users in gets caught.

The test class already sets up a group, opens it through the private open(id) helper, taps new_post_btn_layout on the members page, and then checks ReplacementServer.members. In the existing closed-group case, that list ends up with the owner, an "asks:" marker and the requester. The banned path is untested, so I'll add a test method next to it. It creates a user by phone, signs in another fresh user, makes a group with Members.group, and bans the first user. For the ban I'll call the real BlackHouseReq.addPersonToBlackHouse request and assert it returns "#200". Going through the real request instead of writing to the stub server exercises the same path the app uses, and the import has to be added for it.

Next I switch to the banned user with SignUps.toMain(phone), open the group and tap the button. I'll use Screens.tapForToast so I can assert the toast text equals R.string.fail. I also assert the member list is still just the owner (Customer.talsanorId) and "asks:", meaning the banned id was never appended. I'm inferring that the "asks:" entry comes from the group's own setup rather than from this user, so the last assertion is worth checking.